The plugin auto-update setting doesn't show up in the compiled settings screen. Its row and the handler for picking an update interval still only exist in pending sources, so users can't choose how often providers update. The row should appear as a dropdown with a title and a summary. Choosing an interval should save it and reschedule the auto-update.

Today the compiled SettingsDialogContent has no branch for id 3. That content lambda, the auto-update dropdown, lives only in the pending copy of the file, where it calls PreferenceWidgets.dropdownPreference. I'm moving it into the compiled file and pointing it at SuperDropdowns.superDropdown, using the same argument order and the same trailing 0, 0, 65496 values. Everything else stays as it was: it gets its options, selected index, onSelect and summary from ProviderPreferences.rememberAutoUpdateSelection and loads its title from R.string.provider_auto_update_title. I'm also keeping the quirk that, unlike its neighbours, this branch never checks the changed bits and always draws. The header comment gets updated to list the auto-update row. Because the row is only useful if selection works, case 9 of LambdaDispatcher4 has to move into compiled code too.

In that move I'm replacing the unclear logger w2.e with android.util.Log.e, and StringOutlines with GeneralUtils. Case 9 writes the chosen option into the pk2 object and reads it back. Only a read-back value that is among the offered options gets saved under key_provider_auto_update_interval_hours and rescheduled. Any other value is logged and the handler returns null. A test should pin down three things: branch 3 renders every time, a valid choice is both saved and rescheduled, and an unsupported read-back value saves nothing and returns null.